In the main screen's broadcast receiver, the local holding the incoming intent's action is named cmdText, which hides what it holds and does not match the names used nearby. It should say plainly that it is the intent action, so readers follow the dispatch easily, with behaviour unchanged.

MainBroadcastReceiver.onReceive reads intent.getAction() into a local called cmdText. It ignores null or empty values. For anything else it calls activity.updateServiceNotice() first, then compares the value against three action strings: CMDREQMAINLIST, BRESETMAINADAPTER and CMDREQLOGOUT. It forwards to handleMainListResult, updateEmptyState or onLogoutResult. The name cmdText makes the value look like user text or a command payload, when it is the action string that drives the dispatch. I'm renaming it to action. That is purely cosmetic, and the null/empty guard, the order of checks and the three targets stay exactly as they are. I considered a switch on the string or pulling the literals into constants, but that widens the change beyond a naming cleanup, so I'm leaving it out.

In the same pass I'm renaming aintent to intent in OpenAboutListener, for the same reason. Nothing outside these locals changes. A test should only confirm current behaviour. A null or empty action should not touch the activity. Any non-empty action should refresh the service notice, including one that matches no branch. Each of the three known actions should reach its handler.